The Bluetooth audio device callback in BluetoothLogic is never properly torn down. Removing the last plug listener registers the callback with AudioManager again instead of releasing it, and removing device listeners never releases it at all. Once all listeners are gone, the callback should stop receiving audio device events. When a device listener is added again later, the callback should be registered again, so that listeners keep getting notified.

Right now removePlugListener checks whether plugListeners is empty and, if a callback exists, calls registerAudioDeviceCallback again. That is the opposite of what it should do. The callback stays attached to AudioManager. removeDeviceListener only drops the listener from deviceListeners and never touches AudioManager. addDeviceListener creates and registers the BluetoothAudioDeviceCallback only while audioDeviceCallback is null. Once the field is set, later additions never register again. So simply adding an unregister call would break re-adding a listener: the callback would stay unregistered for good.

I'll split the two concerns. The callback object is created lazily once and kept. Registration happens when the first device listener arrives, which is deviceListeners.size() == 1 after the put. removeDeviceListener unregisters once deviceListeners becomes empty. removePlugListener calls unregisterAudioDeviceCallback instead of register, and only when both plugListeners and deviceListeners are empty, so device listeners that are still active keep their events. Whether addPlugListener relies on this callback being registered still needs a look. The shared registration between the two listener sets deserves a test. A test should pin down four things: add then remove a device listener unregisters exactly once; a remove-then-add cycle registers again; removing the last plug listener never calls register; and removing plug listeners while a device listener remains leaves the callback registered.